Meeting job tests can only leave a meeting by hanging up and logging out at once. The live class test needs to hang up and keep using the screen underneath, for example to check that an ended class drops off the list. That screen must also actually come back to life.

Right now hangUpAndLogout clicks "Hang up" and waits until the meeting activity is finishing. It then tears that controller down and points controller at home, and calls logout straight away. Home is never restarted or resumed. Logout probably gets by without that, but a test that wants to click around on home afterwards, such as the back arrow on the teacher's list or a recycler lookup, needs that activity in a running state.

I'll split out a hangUp(home) that does the hang-up and controller swap, then restarts and resumes home and lets app.run() settle. hangUpAndLogout then just calls hangUp and logout, so existing callers keep working. The cheaper alternative, a logout flag, reads worse at call sites. LiveClassRunTest should pin this down: the student hangs up and logs out, and the teacher ends the class for all and hangs up onto their own home. The ended "Algebra now" row should then disappear from the schedule list.